The QR scanner activity does not build against the project's real dependencies. It imports placeholder types for its beep handler, its back-press callback and the Kotlin null-check helper. It also inflates a layout name the resources no longer use. It should use the actual ZXing, Kotlin runtime and cache types and the current layout name, so it matches the other scanner screens and compiles.

Right now the activity pulls `HeadersBuilder` from `builders`, `ScannerCallback` from `scanner` and `Intrinsics` from `runtime`, and these packages probably don't resolve. `permissionLauncher` is typed as the scanner callback. `backPressedCallback` is built as `new HeadersBuilder(18, this)`. `onCreate` inflates `R.layout.qr_scanner_screen`. The sibling screens are moving to ZXing's `BeepManager`, `kotlin.jvm.internal.Intrinsics` and `activity_`-prefixed layouts. The new student scanner already inflates `activity_qr_scanner` with the same `ScannerBaseBinding` cast, so this screen should point there too.

I'll retype `permissionLauncher` as `BeepManager` and switch `backPressedCallback` to `CacheActionHandler(18, this)`. I still need to confirm that constructor takes an int and this activity. I'm keeping the existing field names even though the device scanners rename theirs to `beepManager`. Code such as `ScannerSetupAction` probably reads these fields by name, and that still needs a look. I'll also add the zero-valued static constants the sibling activities now carry. A test should confirm the screen inflates with the renamed layout, sets the title and reaches the camera setup without a class-resolution failure.